The authentication fragments such as ChooseConnectFragment still import DataHost from its old package. They also build their injection component from the host's activity module. The host contract has moved on, so these screens need to follow the new package and get their dependencies from the app component. Otherwise injection into the login flow breaks.

Right now ChooseConnectFragment casts its activity to a DataHost imported from com.quaneto.app.base. It builds an AppComponentImpl by passing in the host's app module and its activity module, then injects itself through injectAuthenticationFragment. DataHost now lives in com.quaneto.app.di. Other auth screens such as LoginFragment, ContactFragment and VerificationCodeFragment are moving to builder.setDependencies(host.getAppComponent()). So I am switching the import and replacing setActivityModule with setDependencies fed by activity.getAppComponent(). I am keeping setAppModule as it is.

I could keep setActivityModule if the builder still accepts it. But leaving one fragment on the old wiring would split the login flow across two component setups, so I am aligning it with its siblings. The null check on the activity stays, so without a host the fragment simply skips injection. A test should confirm that the fragment's injected fields are populated when it is attached to a DataHost activity. I also still need to check the other DataHost users for remaining old imports.